Greedy breadth-first traversal of a workflow template has no test for one awkward shape. A fork branch runs into a loop, and the loop's leaving transition goes straight to a node that belongs to a node group. Nothing currently checks that the traversal reports that group as visited in this case. If the group were skipped, anything relying on the traversal would quietly miss every node inside it. I want this case covered so it stays correct.

In `WorkflowTemplate.greedyBreadthFirstTraversal` the visitor gets nodes as the traversal moves along leaving transitions. The case I'm worried about combines three structures. A `Fork` fans out, a `Loop` (which has its own body node) sits on one branch, and that loop leaves to a node that is a member of a `NodeGroup` rather than a top-level node. The group itself has no arriving transition. The traversal can only reach it by recognising that the target `inside` belongs to `group`. I still need to check how the traversal resolves a transition target back to its group. I'd rather capture the expected outcome directly than reason it out each time.

The test builds the smallest template that shows this. It has a start state, the fork, a loop with one body state, and a group holding one state, all added to the template. I'll add a small `connect` helper that creates a named `Transition` and registers it on both ends. It calls `addLeavingTransition` on the source and `addArrivingTransition` on the target, so the graph is consistent whichever direction the traversal inspects.

The visitor just collects node names into a list. The assertion only checks that "group" appears, with the list's `toString` as the failure message so a failure shows the actual path taken. I'm deliberately not asserting an exact visit order or checking whether "inside" or "body" are reported. That ordering depends on how the greedy traversal handles loops and groups, and tying the test to it would make it brittle. The property that matters is that the group the loop exits into is not lost. Only this test file needs to change.